The loading placeholder still calls the entry placeholder and the attachment config with old parameter names that were renamed elsewhere. Today the call sites no longer match the current signatures. Bring the loading feed placeholder and its preview in line so they compile and keep the alternating inbound/outbound look.

LoadingFeedPlaceholder builds three ComposedEntryPlaceholder entries that alternate sides, passing alignStart true, false, true. ComposedEntryPlaceholder now takes isOutboundEntry and feeds it to ComposedMessageContainer and to MessageBubblePlaceholder as isLocal. So alignStart no longer exists as a parameter. Start-aligned entries are the inbound ones. That means I invert each value: alignStart true becomes isOutboundEntry false, and alignStart false becomes true. The visual pattern stays the same, and the widths dp64, dp48, dp64 stay as they are. Copying the old booleans unchanged would flip every bubble to the wrong side, so the inversion is the important part.

The preview builds AttachmentConfiguration with isEnabled. That field probably now exists as endUserToAgent, so I switch to that to keep the fuller input bar in the preview. I should confirm that endUserToAgent is the flag that controls the attachment button. A preview or screenshot check should show that the first and third bubbles sit on the inbound side and the middle one on the outbound side.